Several methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. These methods should return their values directly, with no change in behaviour, so the code reads more cleanly.

In SpijkUtil, the grammar-building method ends by assigning the output of patternGrammarFactory.createSpijkGrammar(grammar, pm) to a PatternGrammar local called pg and then returning pg. convertToBNF does the same thing with the list that BnfConverterFactory.newBnfConverter().convert(pg) produces. The same pattern shows up in PatternInterpreter around dispatchMatching and in PathGrammarFactory.createSpijkGrammar. None of these locals is read more than once, and none helps with debugging or gives a type a clearer name. They are just leftover ceremony, which is probably what a linter flags.

Inlining the return in each of these places is enough. The configuration calls on getGrammarVisitor(), setExtensionFactory and setGrammarCheck, still run before the factory call, so the order of side effects does not change. Return types and the arguments passed do not change either. I keep this a pure refactor and touch nothing else. Existing tests on grammar creation and BNF conversion should pass without changes. No new test is needed, because behaviour is identical.